Ad loaders report load failures through a jumble of differently named base-class calls. Depending on the adapter, the same step is recordLoadError, setFailMessage, setErrorMessage, notifyError or handleErrorMessage, and notifyLoadFailed, handleLoadFailed, handleError or handleAdFailure. The Baidu reward-video adapter is one example. We want every loader, including this one, to report a failure through a single consistent pair of base-class operations: one that stores the message and one that signals the failure. That way the failure path reads the same everywhere and is easier to maintain.

In this adapter, four static helpers each wrap one call on the adapter between timing bookkeeping. notifyVideoDownloadError and notifyAdLoadError pass the message to recordLoadError. handleDownloadFailure and handleLoadFailure call notifyLoadFailed. The other loaders in the project express the same two steps under other names, so the shared failure contract is hard to see and easy to misuse. The base-class API is being unified on setLoadFailMessage for storing the message and handleLoadFailure for signalling. Once the old names are gone, this file has to follow or it will not compile.

I am keeping the change to renaming the calls. The static helpers, their timing checks and the order of operations stay as they are. I am not folding the message and the signal into one combined call, because callers separate them on purpose. Some set a message without signalling right away, and NativeExpressAdAdapter signals before it sets the message. A single call would force one order on all of them. The static helper here is also named handleLoadFailure, and it calls the instance method of the same name. It takes the adapter as an argument, so it overloads by signature rather than recursing. I still need to check that the instance method is reachable from this static context.

The other loaders need the same renames: RewardVideoAdLoader, BaiduFeedAd2, BaiduExpressAd, ExpressBannerAd and NativeExpressAdAdapter. BaiduExpressAd also changes its bid-price call to applyBidPrice. I should search for leftover uses of the old names. A test should confirm that each helper, when invoked, stores the given message and triggers exactly one failure notification to the listener.